The SCORM background tasks, such as ScoLoadTask, extend a generic model-package Converter and implement runInBackground. Other course-data tasks extend different bases with differently named hooks. They should all share one course-data task base with consistent hook names, so background work reads and behaves uniformly.

ScoLoadTask extends com.zaldevo.base.model.Converter and overrides runInBackground(ScormParseTask). In it, the reload flag on outer decides whether the whole tree is flattened and saved, or saveRecord gets only the root node. The base class is a generic "Converter" from the base model package, which is an odd fit for a background callback tied to ScormParseTask. Sibling tasks are split across Converter, TaskHandler and BaseTask, and each uses its own hook name (runInBackground, addResourcesToQueue, onFinished). Because of that, nobody can tell at a glance which method runs off the main thread.

I'm moving ScoLoadTask to extend TaskCallback in the coursedata package and renaming its override to doInBackground. The body stays as it is, so the reload branch behaves the same. SaveRecordTask, UpdateScosTask, SyncStudyTimeTask, ClearCacheTask and DownloadQueueTask get the same change. Any onFinished override becomes onPostExecute. I still need to check that TaskCallback is abstract over doInBackground with the same String return, and that ScormParseTask invokes it. A test should confirm that the reload and non-reload paths still save the expected nodes.